If the phone is rotated, or the activity is otherwise re-created, while the check-in/check-out date picker is open on the hotel search screen, the app does not recover properly. The system brings back a date picker that has lost its connection to the search, so picking dates there does nothing useful and may crash. After the screen is re-created, the user should land back on the hotel search. Opening the date picker again from there should work normally, and the picked dates should show in the search.

CalendarFragment gets everything through getInstance: the type, the title, both Calendar objects, and the CalendarFragmentListener. They are set straight into fields and never go into arguments or saved state. The comment already says the calendars are held by reference, because Done() writes into the object passed as checkOutCalendar. When the activity is re-created, the FragmentManager restores the fragment through its no-arg constructor. All those fields come back null or zero, so the restored picker has no listener to report to and no calendars to write into.

I could try to persist the state. The calendars could go into arguments. But the listener is a live callback, probably into the search fragment, and the reference sharing of checkOutCalendar is deliberate. Neither survives a Bundle, and rebuilding that wiring after restore would mean finding the opener again. The simpler choice is to treat a picker without a listener as stale. In onCreate, if listener is null, it pops the back stack, which returns the user to the screen that opened it. From there the date rows open a fresh, fully wired picker. I'll note in the getInstance comment that a re-created fragment has no values and closes itself. The null-listener check only matches restores, because a fragment from getInstance always has its listener set before onCreate.

The test goes through splash with a logged-in user and opens the hotel layout. It taps checkInDateLl and checks that the top fragment is CalendarFragment. Then it recreates the activity and settles, and asserts that SearchHotelFragment is on top. Next it opens the picker again, sets a range three to four days ahead on the DateRangeCalendarView, and taps done. It should be back on SearchHotelFragment with txtCheckInDay showing the zero-padded check-in day.